On the device detail screen, the name and MAC rows sometimes show a notification badge they should never have. This happens after scrolling or refreshing, when a row reuses a view that last showed a badge. These two rows should always appear without a badge, whatever view they are bound to.

The view holder binds each row type in a switch. For ITEM_NAME and ITEM_MAC it sets the label and the value and hides arrowView. It also sets the click listener: this for the name row and null for the MAC row. There is already a comment on the MAC row saying the listener is cleared because a reused holder may carry the listener from a clickable row. notifyBadge is never touched in these two branches, though. If a recycled holder last showed a row that made the badge visible, that badge stays on the name or MAC row.

The fix that matches the existing pattern is to set notifyBadge to GONE in both branches, the same way arrowView is reset. Resetting everything at the top of the bind method would also work. That would change how the other branches depend on their own explicit settings, which I'd rather not touch. Other branches probably set the badge explicitly, but that still needs a look. A test should bind a holder as a badge-showing row, rebind it as ITEM_NAME and then ITEM_MAC, and check that the badge is GONE each time.